The popups have drifted from the base popup's naming. They find their child views through a field called popupView, and their setup step is called initWindow, even though the view they receive and inflate is the content view. The popups should use the base popup's current naming consistently, so that subclasses read clearly and match one another.

HtmlPopup hands its view to the base constructor with focusable set to true, then calls initWindow, then looks up the html, action and close views through popupView. The same pattern appears in ListPopup, ChoicePopup and PriceDetailPopup. I am reworking BasePopup so the inflated view is exposed as contentView and the setup step is called initFocusable. Each subclass therefore has to switch its findViewById calls to contentView and call initFocusable in place of initWindow. I am keeping a rename rather than adding an alias for the old names. An alias would keep two names for the same thing, and the goal is one naming scheme. The Javadoc that names initWindow needs updating as well.

The call order stays as it is: initFocusable runs before initViews, which the comment relies on. Any other BasePopup subclass that still uses popupView or initWindow probably breaks the build, so I need to search for those. A quick check that the close button still dismisses the popup would pin down the behaviour.